Several audio screen tests repeat the same three-line sequence to simulate the user dragging the seek bar: look up the SeekBar, fire its change listener, idle the looper. The copies have drifted. Dragging the seek bar in a test should be one shared, readable step.

Right now Audio523067Test finds R.id.seekbar, casts it to SeekBar, and calls onProgressChanged on the shadow's listener with 20000 and fromUser true. It then idles the main looper before asserting the service position and the "0:20" label. Audio523064Test, Audio522684Test, Audio522637Test and others do the same thing with small differences. Some pass null instead of the seek bar, and Audio522501Test calls idle(0) instead of ShadowLooper.idleMainLooper(). Keeping one version in AudioScreenTest, next to tap(), removes that drift. It is a static seek(Activity, int) that passes the real seek bar and idles the main looper.

In this file the call simply becomes seek(screen, 20000), and the SeekBar import goes away. ShadowLooper is probably still used elsewhere here, so I'll check before dropping that import. The existing assertions on getCurrentPosition and time_current already pin down the behaviour. What matters is that they keep passing unchanged once the helper is in place.